Feature-variant checks across the app still go through AssetManager's `getVariants2()` accessor, with the digit in its name. Call sites include the auction slot card, lot cards, lot details, payment flow, navigation banner, onboarding, the REST client setup and the more/catalog screens. The naming is confusing and reads like a leftover second copy. We want every consumer to read feature flags through the single plainly named `getVariants()` accessor on AssetManager, so there is one obvious way to ask whether a variant is on. The visible behavior of every screen should stay exactly as it is today.

Right now each gate in AuctionSlotView asks `AssetManager.getInstance().getVariants2()` for a flag. These are the free-shipping banner, the craft supplies badge, the quick view refresh and the lot title. The same call pattern is repeated in SlotClickListener, LotCardView, LotDetailsFragment, Material, NavigationBarController, PaymentFlowActivity, OnboardingAdapter, TornerexRestApi, LotDetailsView, CatalogsFragment, PaymentDialog and MoreFragment. The need is purely about naming. Callers should use `getVariants()` so the accessor has one clear name. I'm not changing any conditions. The "FREE" case-insensitive check, the "Supplies" membership test, the lot-visible quick view path and the null-element fallback in setLotTitle all keep their current logic.

I could leave `getVariants2()` around as a delegating alias. But that keeps two spellings alive and invites new code to pick the wrong one, so I'll move every caller over in one go. I'll also make sure AssetManager exposes `getVariants()` returning the same variants object the old accessor did, with matching nullability. Its implementation in AssetManager still needs a look. PaymentDialog null-checks the result before calling `isDismissPayNag()`, so that guard has to keep working against the renamed call. OnboardingAdapter calls the accessor and discards the result, probably for a side effect such as ensuring variants are loaded. I'll keep that call as-is with the new name rather than dropping it.

Other files outside these also reference the old name. A project-wide search for `getVariants2` must come back empty before I'm done, or the build breaks. For tests, I'd pin down that each gated element still toggles on the same flag. For example, the free-shipping label shows only with the banner variant on and shipping text "FREE", and the craft supplies badge wins over the material element when the variant is on. PaymentDialog should also stay non-cancelable when variants are null.